The Facebook native ad provider refers to the Facebook SDK through short, unclear names: a class called `o` and methods `a()` and `b()`. Nobody can tell what the code does, and the installed check looks for that same opaque class. The provider should use the SDK's readable native-ad class and its listener and load calls. It should also probe for that class, so that detection and loading stay correct and can be maintained.

Right now the provider imports `com.facebook.ads.o`, stores it in `nativeAd` and builds one per request with `new o(context, placement)`. It then calls `a(this)` and `b()`, which I read as registering the listener and starting the load. `isProviderInstalled` probes for "com.facebook.ads.o". The other Facebook providers (interstitial, rewarded video and banner) are moving to `InterstitialAd`, `RewardedVideoAd` and `AdView` along with `setAdListener`/`loadAd`, so this file should follow the same pattern. It should use `com.facebook.ads.NativeAd`, call `setAdListener(this)`, then `loadAd()`, and probe for "com.facebook.ads.NativeAd".

The snag is that this class already uses the project's own `NativeAd` type for `welviToNativeAd`. Importing the SDK class would collide with it, so I refer to the SDK type by its fully qualified name on the field and at construction instead of importing it. The listener must still be set before the load starts. The other methods in the class that call into `nativeAd` still need a look so that no short-named calls remain. A test should pin down two things: `isProviderInstalled` returns true when the SDK is on the classpath, and a load request sets this provider as listener before calling `loadAd`.